Views in the kokocore module still look up resources through a KokoResources holder rather than the module's generated R class. Dialog animations, ids, layouts, colours, strings and dimensions should all resolve through standard Android resource references. That keeps the code buildable and consistent with normal tooling.

BaseDialogView currently passes KokoResources.DialogEvent.dialog_show to showDialog and KokoResources.DialogEvent.dialog_dismiss to dismissDialogWithAnimation on BaseActivity. These are animation resources, so they should be referenced as R.anim.dialog_show and R.anim.dialog_dismiss from com.miritec.kokocore.R. I'm swapping the import rather than keeping a parallel holder class. A holder has to be kept in sync with the real resources by hand, and its nested names like DialogEvent or ColorRes don't match Android's resource types. I still need to check that both anim resources exist under those names.

The same move has to happen everywhere KokoResources is used: BasicCell's @BindView and layout ids, GroupAvatarWithNumberView's colour and string, and HorizontalGroupAvatarView's dimens and colour. The ButterKnife bindings also change from the unclear b_2.b and Utils.b calls to butterknife.internal.Utils.findRequiredViewAsType. A test should show each dialog still animating on show and dismiss, and each bound view still being found without a missing-view error.